The avatar-task repository is declared under a different type name at each call site (RemoteRepository, TaskRepository, AvatarDaoWrapper in several packages), while DependencyProvider now offers one accessor per table with a single return type. GenerateFailActivity's retry path must use that same avatar-task type so it compiles and reads and writes the same tasks as every other screen.

In GenerateFailActivity the retry coroutine declares its repository as app.repository.RemoteRepository in two places. The first looks up the task by its uid through repository.dao.findTask. The second sets taskStatus to 0 on the found TaskInfoModel and saves it with repository.dao.updateTask. DependencyProvider.getRemoteRepository() now returns data.AvatarDaoWrapper, read lazily from remoteLazy, the holder commented as the avatar tasks. So the RemoteRepository declarations no longer match the accessor's type. BuyAvatarActivity and the other task coroutines are moving to the same data.AvatarDaoWrapper type.

The fix is to change the import and both local declarations to data.AvatarDaoWrapper and leave the calls unchanged: the same dao field and the same findTask and updateTask calls. Casting, or keeping a second repository type, would only bring back the split we are removing. I still need to confirm that AvatarDaoWrapper.dao has findTask and updateTask with these signatures. A test should check that retrying a failed task finds it by uid and saves it with taskStatus 0. It should also check that a missing task (null) is left alone.